The guide header's logo loading calls Picasso through an unclear single-letter class with chains of identical `a(...)` calls. It is impossible to tell which call loads, transforms, sets the placeholder or sets the target. It should read against Picasso's real public API so it can be maintained and checked. The behaviour should stay the same: the guide icon with its placeholder, or the placeholder alone when there is no URL.

Today `setLogo` imports `com.squareup.picasso.s` and chains `s.a(context.getApplicationContext()).a(url).a(new GuideTransformation(getContext(), 66)).a(R.drawable.guide_icon_placeholder_row).a(icon)`. Read in order, that is with, load, transform, placeholder and into. The empty-URL branch loads the placeholder drawable, uses it again as the placeholder, and targets `icon`. I'll write these as `Picasso.with`, `load`, `transform`, `placeholder` and `into`. I'll keep the application context, the 66 dp size and the `TextUtils.isEmpty` check as they are.

I'm naming the real methods rather than wrapping the calls in a helper. The same cleanup is happening elsewhere: `GuideImageView` moves to `Picasso.with` and `fit()`, and `InviteView` moves to `EventBus`, `ActivityOptionsCompat` and `AlertDialog.Builder`. `GuideTransformation` now implements Picasso's `Transformation` with a `key()` based on size, so the URL branch still scales and caches the same way. Any other file that still imports `com.squareup.picasso.s` probably needs the same pass. A test should confirm that a non-empty URL gets the transformation and the placeholder, and that an empty URL shows only the placeholder drawable.